The public fields on the generic base class for Retrofit API services have vague names: entityClass, result, converterFactory, interceptor, client. Subclass authors cannot easily tell what each one holds. The fields should have descriptive names so the code reads clearly.

BaseApiService<T> reads its first generic type argument in the constructor and stores it in entityClass. It also exposes public fields for a CallAdapter.Factory, a Converter.Factory, a HeaderInterceptor, an OkHttpClient and a T named result. T is the Retrofit service interface, not an entity, so entityClass and result mislead readers. The names converterFactory, interceptor and client are generic enough that it is unclear which converter or interceptor is meant. I'm renaming them to serviceClass, service, gsonConverterFactory, headerInterceptor and okHttpClient. The gson prefix assumes the converter is Gson-based, which I still need to confirm where the field is assigned. callAdapterFactory and lineSeparator stay as they are. The reflection logic is unchanged and only the assignment target moves to serviceClass.

Every field is public, so every subclass and caller that reads or writes the old names must be updated in the same pass. I still need to search the project for those uses. Since this is a pure rename, the build compiling cleanly is the main check. A test should confirm that a concrete subclass still gets serviceClass set to its service interface.